In the response handling on the main page, the blocks that read the gold-to-commission permission flag and the category-vs-merchant priority setting both store the value in a local variable called `name`. That name doesn't match what the values mean and makes the code misleading. Rename these locals to say what they hold, with no change in behaviour.

The response parser in Main_Page_Activity checks `data.has(...)` for each key. Inside the `canShopMoneyToCallMoney` block and the `userShopCateFirst` block, the string is read into a local called `name`. If it isn't empty, it is assigned to the matching static field on `Api`. The first key is a flag for whether gold can be moved into commission. The second is a mode where 1 means category first and 2 means merchant first. Neither one is a name. The identifier was probably carried over from a neighbouring block, and it now hides what each value means.

I'm renaming them to `canConvert` and `cateFirstMode`. Each local is scoped to its own `if` block, so there is nothing to clash with, and no code outside the block refers to them. The `has` check, the `TextUtils.isEmpty` guard and the assignments to `Api` stay exactly as they are. Nothing else needs to change. A test would only need to confirm that both `Api` fields are still set from non-empty values and left unchanged when the value is empty.